In the test helper class Phone, the prefs() and read() helpers spell out android.content.SharedPreferences in full inside their signatures. The other Android types in the file are imported. These two are noisy by comparison and inconsistent with the rest. The helpers should read cleanly with the short type name, and their behaviour should stay exactly as it is.

Phone is a small test helper built on RuntimeEnvironment.getApplication(). prefs() returns an editor from PreferenceManager.getDefaultSharedPreferences(app()).edit(), and read() returns the default SharedPreferences. Both write their return types as fully qualified android.content.SharedPreferences, while the file imports Context, Intent, Sensor and friends from android.*. The qualification adds nothing. Nothing else in the class appears to be named SharedPreferences, and that is the only reason a fully qualified name would be needed. I still need to confirm there is no import or nested type that would clash.

The fix is to import android.content.SharedPreferences alongside the other android.content imports and use SharedPreferences and SharedPreferences.Editor in the two signatures. I prefer this to importing only the nested Editor, because read() needs the outer type anyway. The method bodies and the erased signatures stay identical, so callers are unaffected and no new test is needed. The existing tests that use these helpers only have to compile and pass as before.